A Bluetooth test fakes an older Android version and then resets the SDK level to a fixed Android 15 value instead of the level it had before. If the test suite runs on another SDK level, later tests see the wrong version. The level should go back to exactly what it was.

In this BluetoothJobsTest case, the SDK level is forced to Build.VERSION_CODES.R with ReflectionHelpers.setStaticField, so that the pre-Android-12 Bluetooth path runs while BLUETOOTH_CONNECT is denied. The finally block then always writes VANILLA_ICE_CREAM back into Build.VERSION.SDK_INT. That only works if the runner happens to be configured for that level. Under any other configured SDK, every later test in the same environment runs against a level it was never set up for. Other files in the project may be changing alongside this, for example the configured SDK, and that would probably break this test.

I capture Build.VERSION.SDK_INT in a local before overriding it and restore that value in the finally block. Reading the current level is better than swapping in a different constant, because it does not depend on the runner's configuration. The try/finally stays, so the value is restored even if Touched throws. The assertion on the dialog items does not change.